Right now any page that ends up in our in-app web view can ask for the camera or microphone, and it gets the same permission flow as our own pages. Only the app's own pages, from whichever backend environment is active, should be able to ask. Requests from any other site should be turned down without showing the user a permission prompt.

Today `onPermissionRequest` in the chrome client never looks at where the request comes from. It maps the requested resources to Android permissions and starts `PermissionUtils` for every page the same way. So a page from any site, reached by a link or redirect, gets the same prompt as our H5 pages. I want a check on `request.getOrigin()` before any of that runs, and a plain `request.deny()` when it fails. The allowed origins have to follow the active environment, so I take them from `DevEnvironmentConfig`: the base, H5, YT, mobile and tianshi URLs. A hard-coded host list would break when someone switches environment.

I compare scheme, host and port separately instead of a `startsWith` on the URL string. A prefix match would let through a host that only begins with our host name. A null origin is denied. Ports compare as parsed, so an explicit default port won't match an absent one. That's probably fine, but I should check how the config URLs are written. Those URLs also need a scheme and host, or `getScheme()`/`getHost()` will throw.

The test should use a fake `PermissionRequest` to ask for video capture. The app server's origin should be granted, and another site's origin should be denied.